The save tests decode the saved JPEG by opening a file stream inline and never closing it. This leaks a file handle in every test that checks the saved picture, and the same line is copied across several test classes. The tests should read the image back cleanly, through one shared way of doing it.

Right now SaveTest, TextTest and FramesAndStickersTest each decode the saved file with BitmapFactory.decodeStream over a BufferedInputStream wrapped around a FileInputStream. Nothing ever closes those streams, so every test that inspects the saved bitmap leaves the file open. That can probably get in the way of cleaning up or overwriting the file later in a run. It also means three copies of the same long expression. SaveTest already serves as a helper holder: TextTest and FramesAndStickersTest call SaveTest.save and SaveTest.near. So I'll add a static decode(path) there, alongside them, and have it use try-with-resources so the stream closes even when decoding throws.

Once the other two classes call SaveTest.decode, their BitmapFactory, BufferedInputStream and FileInputStream imports become unused and should go. decode keeps returning whatever decodeStream gives back, so the existing assertions still check the result: the 2048 width in SaveTest and the pixel checks elsewhere. No new test is needed, because behaviour stays the same apart from the stream being closed.